The main track's level is written as a bare literal 50 all over the editor: playback, analytics, import, trimming, timeline rendering and motion/filter panels. Readers cannot tell what the number means, and a mistake or future change in one copy would go unnoticed. Each of these checks should refer to one shared, named main-track level so that they stay consistent.

In PlayFragment, two analytics paths decide "is this the main track?" by comparing getLevel() against 50. One is the pinch gesture at the final step, which logs clip_pinch_out. The other is the delete-preview path, which logs clip_delete_preview ahead of the PIP type checks for 9 and 16. The same literal shows up in EditorManager, MediaImporter, TrimLivePreviewHelper, the timeline views and the other panels, and the comments there keep explaining "level 50". I want a single constant that names this. NonLinearEditingDataSource is the natural owner because it is the data model that owns tracks and clips, so I will reference NonLinearEditingDataSource.MAIN_TRACK_LEVEL everywhere and not add a per-class helper.

This should be a pure substitution with the value kept at 50. The == and != comparisons stay exactly as they are, so behavior must not change. Files that lack the import need it added. A test could check that the constant equals 50 and that a clip at that level still takes the main-track analytics branch. Other literal 50s in the project probably still need a look, but only where they mean level.